On the apply-record detail screen, if a user modifies a record to a package with fewer presents and returns, the present list does not update correctly. Stale rows from the old, larger package stay on screen. After a successful modify, the list should reload and show exactly the presents of the new package. For example, switching to the fruit package should leave a single apple row.

When the detail data comes back, ProjectApplyRecordDetailCallback refills activity.presents. For presentType 1 it takes the presents of the package. It then calls notifyItemRangeChanged(0, presents.size()). That only works if the list kept its length or grew. When the new package has fewer presents, positions past the new size are never reported as removed, so the RecyclerView keeps showing the old trailing rows. Returning from the apply page with RESULT_OK reloads the record, but the stale rows survive the reload.

Since the list is fully replaced each time, I'll use notifyDataSetChanged() instead of computing separate changed and removed ranges. It covers shrinking, growing and same-size lists, and the list is small, so it costs little. In the detail activity test, I want a case that opens record 31 as presentType 1 and waits for two children. It then changes the record's packageId on the fake server to 12 and calls onActivityResult with request code 2005 and RESULT_OK. It should expect exactly one child, and its text should include "苹果".